The goods list crashes when an item has no consignor information, because the distance check reads the consignor's address without checking for it. Items without consignor data should render without crashing. A recycled row should not show a distance left over from another item.

In GoodListAdapter's convert logic, the distance badge is shown whenever getConsignorInfo().getAddressInfo().getRealDistance() is non-empty. That chain calls into getConsignorInfo() with no guard, so a list item whose consignor info is null throws a NullPointerException and takes down the list. Also, when the distance is empty the code never touches tv_distance. Rows are recycled, so a row that once showed a distance can keep showing a stale value for an item that has none.

I'll put a null check on getConsignorInfo() at the start of the condition. The && short-circuits, so the rest of the chain only runs when the consignor exists. I'll add an else branch that sets tv_distance to GONE. That makes the view state depend only on the current item.

getAddressInfo() can probably also be null, and that still needs a look. Double.valueOf also throws on a non-numeric distance string. A test should bind an item with null consignor info and check that there is no crash and the view is GONE. It should then bind a recycled holder that previously showed a distance and check that the view is hidden.